Several methods in SPFileSystemView, a FileSystemView subclass, store a directoryService result in a local variable and then return it on the next line. This adds noise and trips "immediately returned local variable" style warnings. These methods should return the delegated result directly, with unchanged behaviour.

Right now createNewFolder, isRoot, getHomeDirectory and getFiles each call into directoryService, put the result into a throwaway local (f, root and isRootFile, arrFiles), and return it. None of those locals is used for anything else, so they add nothing except lines and analyzer warnings. I'll return the service call directly in each method. In isRoot that means calling equals on getRoot() inline. It keeps the same receiver and argument order, so if getRoot() returns null it still throws exactly as it does now. getHomeDirectory has SPFile as its local's type, but the method returns File, so returning the call directly needs no cast.

This is a behaviour-preserving cleanup. The useFileHiding flag in getFiles is already ignored, and I'm leaving that as it is. Other files in the project are getting the same treatment. Existing tests covering these delegations should pass untouched. If any test is worth adding, it would only confirm that each method returns whatever directoryService gives it.